When the "案卷提交中...请耐心等待" progress dialog is showing and the case-detail activity gets destroyed, the dialog is left attached to a dead window, which can leak the window or crash. The dialog should close when the activity goes away, and only in that case.

Right now showDialog builds a non-cancelable AlertDialog, stores it in alertDialog and shows it. The only way it goes away is closeDialog, which is probably called when the submission callback returns. If the activity is destroyed first, because the user leaves it or the system finishes it, onDestroy only calls stopPlay and the dialog stays bound to a window whose activity no longer exists. That is the usual cause of a leaked-window error, and a late dismiss can fail the same way.

I'll dismiss the dialog in onDestroy and clear the field. I'll also set this activity as the dialog's owner and dismiss only when the owner is this instance. That guard keeps the cleanup limited to a dialog this activity created. I'll update the comment in showDialog so it says the dialog also closes when the activity is destroyed. I still need to look at whether closeDialog handles a null alertDialog once onDestroy has cleared it, in case the callback arrives afterwards. A test should show the dialog, destroy the activity, and check that the dialog is no longer showing and no window leak is reported.